Location info screens today behave the same in every app build. Deployers need per-build configuration to hide the start/target buttons, turn off location sharing, keep the external-content button fixed at the bottom, stop product groups expanding to their lines, and never substitute the current position for a missing location.

AppConfig extends Config and already exposes build-time switches as boolean getters that read a named key through getBoolean with a default, such as the pull-to-refresh one. The location info behaviours are probably hard-wired in the views, so one build cannot differ from another. I follow the existing pattern: one getter per behaviour, each with a default that keeps today's behaviour. Start/target hidden is false, share enabled is true, sticky external button is false, line expand is true, and current-position-disabled is false. That way builds that don't set the keys see no change. Phrasing each as hidden or disabled versus enabled so the default matches current behaviour matters more than naming symmetry.

The location info view, its share action, the external-content button layout, the product-group expansion and wherever a missing location falls back to the current position all still need a look so they consult these getters. Tests should check each default when the key is absent and that setting a key flips the matching UI behaviour.